RSS entry links, media links and media log links that use a scheme other than http or https (for example ftp, or another protocol) are treated as relative and get the feed's base URL glued onto them. That yields broken links. Any absolute URL, whatever its scheme, should be used as given.

Right now the RssEntry parsing decides whether a value is relative by checking that it contains neither "http://" nor "https://". If baseUrl (or feedBaseUrl, for the media log case) is non-empty and the value has neither substring, it is turned into baseUrl + "/" + value. The same test appears in three places: link, mediaLink, and the baseUrl computed from mediaLinkLog. Any value with another scheme, such as "ftp://...", therefore gets mangled. I could add more schemes to the list, but that never ends. Checking for "://" anywhere covers every scheme with a single test, and it handles http and https the same way as before.

One edge case: a relative path that happens to contain "://" somewhere, such as in a query string, will now count as absolute. That seems unlikely in feeds and is an acceptable trade. Schemes without "//", like "mailto:", are still treated as relative. All three sites must change together so they stay consistent. Tests should cover an ftp link staying unchanged, a plain relative path still getting baseUrl prepended, and an empty baseUrl leaving the value as is.